The SMS sending class is hard to follow. Its two callbacks are stored in fields named only "first" and "second", so it is unclear which one runs on success. The send routine also reuses a single loosely typed variable with repeated casts. I want it readable, with clearly named callbacks and plainly typed steps, while sending and callback behaviour stay exactly the same.

Right now `SmsSender` keeps its callbacks in `first` and `second`. Only the constructor shows that `first` is `onSuccess` and `second` is `onFailure`. In `run()`, a single `Object handle` first holds what `Connector.open` returns and is then reassigned to the new message. Every later call casts it again to `Message` or `TextMessage`. The message type is the bare string "text". All of this works, but each reader has to rebuild the meaning by hand.

I'll rename the fields `onSuccess` and `onFailure` to match the constructor parameters, so the assignments become self-evident. In `run()`, I'll cast the connection once at assignment and keep a typed local `TextMessage message`. I'll create it with the API's `MessageConnection.TEXT_MESSAGE` constant instead of the literal. The separate `Message` import then goes unused and can be dropped.

The risk is a behaviour change slipping in, so everything else stays as it is:
- the send sequence and the address passed to `setAddress`;
- the log line;
- where the success callback sits inside the try;
- the close in `finally`.

A test should check that a successful send calls only the success callback and a thrown exception calls the failure callback. It should also check that the constructor wires each parameter to the matching field, since a swap there is the likeliest mistake in a rename.